The shared audio, cache and playlist classes have had their members renamed, and this audio playlist activity still uses the old names, so it no longer builds. It needs to compile and behave as before against the current names: reconciling each item's cache flag and state, building the playlist with the chosen shuffle and repeat modes, passing the playlist id to the player, and showing track information from asset, remote and stream lookups. A failed stream metadata lookup should be remembered only for the failure codes the other callback code already treats as worth remembering.

Right now the cache-sync code in this activity reads dbRecord.flagged and compares states against CacheItem.CacheState. The playlist builders set shuffleMode. The play intent reads playlist2.playlistId. The track-info code implements UrlMetadataTask.OnMetadataReadyListener and LoadTask.OnMetadataReadyListener. The shared classes now call these the downloaded field, CacheItem.ItemState, playbackMode, id, UrlMetadataTask.Callback and TrackInfoListener, so every one of these references has to move to the new name. The sibling activities are being moved to the same renames at the same time, such as serviceRef, getState and matches, so the whole set should compile together.

Most of this is mechanical. The flag field keeps its meaning: a record that is marked downloaded keeps the mark only while caching is allowed and its file is still on disk. A DOWNLOADED record without the mark is either marked, or reset to NONE. I keep the local cacheState taken from dbRecord before any writes, so a record reset to NONE in the same pass is still handled by its old state. That quirk is what the comment describes. The QUEUED branch still skips live sources, and PLAYING or STREAMING items that are not the current item still go to STOPPED. The second loop, used when there is no audio service, keeps its continue-based structure, so unchanged records leave bUpdated false. Both playlist builders pass getShuffleMode() into playbackMode. I could rename the getter as well, but nothing asks for that, so the local method stays as it is.

The stream metadata callback changes shape, not just name. The new interface reports failures through onError(url, code) instead of badHtmlUrl(url). The companion class Audio566632$16 stores the URL only when the code is -1 or -3, so the inline listener should apply the same rule. Otherwise the two paths would disagree about which failures are saved into lastBadHtml and skip the network next time. With this rule, other failure codes are no longer remembered, and a later request for that URL tries again. The success callback becomes onMetadata(info) and loses the item argument. That is fine, because the listener already captures workItem in a final local.

The asset and remote path now delivers TrackTags through onTrackInfo, not StreamMetadata, so showTrackInfo cannot take the result directly. I keep the infoTask guard, so only a task that is still current can open the dialog. Inside the guard I hand the tags and workItem to the small Audio566632$17 helper. Its name is unclear, but it probably converts the tags and calls back into showTrackInfo; I still need to check that in the helper itself. That helper and Audio566632$16 both call showTrackInfo from outside the class, so it has to drop private and become package-private. Its body stays the same: it still clears infoTask and trackInfoItem first, so a cancel or restore does not start the same lookup again.

Other things to check: the rest of this file for any remaining old names in code not covered here, and the listener's other overridden methods in the LoadTask path. They also need to match TrackInfoListener's current signatures, or the anonymous class will not compile.

A test should pin down the cache reconciliation outcomes. A marked record with a missing file loses its mark. A DOWNLOADED record with its file gets marked, and one without its file goes to NONE. A QUEUED live item is not enqueued. It should check that onError sets lastBadHtml for codes -1 and -3 but not for other codes. It should check that a track-info result arriving after infoTask is cleared opens no dialog. Finally, the play intent should carry the playlist's id under the PLAYLIST_ID extra.